The QR encoding package keeps its own versions of the encoder types instead of using the ZXing library. We want encoding to run on ZXing itself, so fixes come from upstream. Callers should still get this package's own exception when encoding fails.

QrEncoder currently refers to Encoder, QRCode, ByteMatrix, ErrorCorrectionLevel, EncodeHintType, BarcodeFormat and BitMatrix without imports. That means they resolve to classes inside com.galtenor.kxqp.qrcode. MaskScorer also uses the in-package ByteMatrix. I want both files to use the com.google.zxing types, so the duplicated package classes can probably be removed afterwards. Callers that build hint maps or compare formats may need a look, since the key and enum types become ZXing's.

The catch is exceptions. ZXing's Encoder.encode throws the checked com.google.zxing.WriterException, and our method throws the package's own WriterException. Changing the public throws clause would push ZXing types onto every caller. So I catch ZXing's exception and rethrow ours with it as the cause. That only works if our WriterException has a constructor taking a cause, which I still need to check. Two classes share the simple name, so I refer to ZXing's by its full name in the catch instead of importing it. renderMatrix still receives the QRCode with the same width, height and margin.

A test should check two things. First, an ordinary string still encodes to a matrix of the requested size. Second, contents too large for any version produce the package WriterException, with ZXing's exception as its cause.